The app-detail model uses field names that say nothing about what they hold. The introduction sits in "title", the screenshot URLs in "options", and the rating in "score". Every caller needs a comment to decode them. The fields and accessors should be named for what they actually contain, so the detail screen reads correctly.

Today the class Quiz holds an app detail but names its fields score, title, options and name. AppDetailsActivity fills them from the detail reply: the rating goes to setScore, the introduction to setTitle, and the comma-split screenshot list to setOptions. GameDetailAdapter then reads getOptions as screenshot URLs and getTitle as the introduction text, and the class comment has to explain the mapping. I'll rename the members to rating, introduction, screenshotUrls and size, with matching accessors. That way the comment can just say "An app detail." I'm renaming in place rather than adding aliases, because aliases would keep the misleading names in use. The class name Quiz stays as it is for now.

This is a pure rename with no change in behavior. Each setter must still receive the same reply field, so no value moves to a different slot. The callers in AppDetailsActivity and GameDetailAdapter must move to the new accessors at the same time, and I should look for other users of the old names. Promotion, Game and Settings get the same treatment. A useful test parses a sample detail reply and checks that getIntroduction and getScreenshotUrls return the expected values.